The download notification keeps its heading in a field named as if it held a file name, yet the constructor stores whatever title the request passes in. The naming and class comment mislead readers about what the notification shows. They should say it carries the request title.

Today DownloadNotification takes a `title` argument in its constructor and stores it in `mFileName`, which later feeds `setContentTitle`. The class comment also says the notification is titled with the file name. Nothing in this class checks that the value is a file name. It is simply whatever title the caller hands over, so the field name and comment describe something the code does not guarantee. I'm renaming the field to `mTitle` and correcting the comment to say "request title". Behaviour stays exactly the same: the same string reaches `setContentTitle`, and the `downloaded` flag and `MAX` are untouched.

The field is private, so no other class depends on its name. Within this file, the constructor and the builder setup are the only places that read or write it, and both get updated. I'm keeping the constructor signature as is, so callers need no change. This goes alongside the other naming cleanups in the download code, such as `percent` in the listener. No new test is really needed. At most, a check that the content title equals the constructor's title argument would pin it down.